The stored-command classes sit in a package called `app.zalrivex`, and the local variables and DAO method that load all stored commands are also named after "zalriVex". The name is unclear and says nothing about what the code does. The package and these names should plainly say "stored commands", so readers can find and understand the code.

In this Tasker input class, `getJoinActions` imports `StoredCommandEntity` and `StoredCommandStore` from `app.zalrivex`. It loads every entity with `getDao().getAll().blockingGet()` into a list named `allZalriVex`, then builds "id:label" strings from each entity's `toStoredCommand()`. Nothing is broken in how it behaves. The trouble is the naming. It hides that these are stored commands, and the same name runs through the package, the DAO's `getAllZalriVex` and several callers.

I move the whole package to `app.storedcommands` and rename the variable here to `allStoredCommands`. This file calls `getAll()`, not `getAllZalriVex()`, so it needs only the import and variable changes. Every other importer has to switch packages at the same time or the build fails, including the chooser service, the tile, the Room database class and the Kotlin fragment with its `BlockingIntSource as StoredCommandDao` alias. The DAO abstract method and its override get renamed together. Behaviour stays the same, so a build that compiles, plus a check that the Tasker action list still lists each command, is enough to confirm it.